In the square art editor, saving can fail silently. When writing the JPEG fails, the error is only printed and the path is still handed back. The save or Instagram flow then goes ahead as if a file existed. The user is told their art was saved, or an empty path is shared, when nothing is on disk.

Separately, the streams the editor opens to read the temporary sticker image, and to write the saved file, are not always closed. That leaks file handles over a long editing session.

A failed save should tell the user it failed and stop. File streams should always be released.

The save routine builds a timestamped path under the storage directory and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes and closes inside a plain try. The comment above it says the path comes back even when the write throws. Both catch blocks only print the stack trace, and if compress or flush throws, close is never reached. The caller logs memory and branches on requestCode, save or Instagram, with no sign that the file is missing. In the activity result handler for request 2507, and in the fromFrame -3 / -2 path, openFileInput("temp.png") goes straight into BitmapFactory.decodeStream and is never closed.

I'll switch the output to try-with-resources so the stream closes on every path. I'll catch only IOException, which also covers FileNotFoundException, and set filePath to null in the handler so the method's contract becomes "null means no file". I'll rewrite the comment to match. A flag or exception passed back to the caller was an option, but the caller already treats the return value as the result. A null check right after logMemory is the smallest way to add the toast and the early return, before either the save or the Instagram branch runs. That needs a new string resource, art_save_failed, which has to be added to the resources. The return has to come before the branches so neither the close-activity path nor the Instagram share sees a null path. `out.recycle()` still runs on failure because it sits after the try.

For the two temp.png reads I'll wrap the stream in try-with-resources as well. The catch then has to widen to IOException because close can throw, and the FileNotFoundException import gives way to FileInputStream. One edge case stays as it is: decodeStream can return null for an unreadable file, and addStickerView still receives it. I'm leaving that behaviour alone here, but it probably deserves a look.

A test should make the output path unwritable, for example with the directory replaced by a file. It should then check that the save returns null, that the failure toast appears, and that the activity does not finish or start a share. A successful save should still produce a real file at the returned path.